PAFUserCenterFragment registers with EventBus every time onCreateView runs, but unregisters only in onDestroy. When the view is recreated on the same instance, for example after coming back from the back stack, EventBus rejects the repeat registration. The fragment should survive view recreation without this failure.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment there assumes the view is created only once per fragment instance. That assumption is wrong, because a fragment can have its view destroyed and rebuilt while the instance stays alive. The second register call for a subscriber that is already registered makes EventBus complain, probably with an exception that crashes the screen. Unregistration stays in onDestroy, so the registration's lifetime matches the instance, not the view.

The smallest fix is to guard the call with isRegistered(this) and update the comment to say so. Another option is to move registration into onCreate, or to pair register/unregister with onCreateView/onDestroyView. That would change which events arrive while the view is gone, so I'm keeping the current lifetime. A test should create the view twice on one instance and check that there is no failure and that events are delivered only once.